Dialog code that queues server actions still declares its local operation variables and lists as the concrete Operation type. The wider operation set now comes back under a more general message type, and these callers should accept that type so they compile. That keeps factory results queueable without casts.

In ClusterSetVip_Invis, the okay handler declares a local Operation, assigns it from Operation.clusterSetIscsiVirtualIP and passes it to addActionToDo. The factory methods on Operation probably now return, or are about to return, the more general com.selrenor.scc.dbd.DbdMessage type. Once that happens, a local typed as Operation no longer compiles without a downcast. A cast would hide what callers really need, and none of them uses anything beyond queueing the object. So I widen the local to DbdMessage and add the import, keeping the Operation import because the static factory is still called through it.

The same edit has to be made in the other dialogs that hold factory results: single locals, and ArrayList<Operation> collections such as those in SiteEdit_Invis and SetGlobalVersion. I should check that addActionToDo and any list-taking methods accept DbdMessage. Behaviour must not change, so a test only needs to confirm that the dialog still queues the same cluster-VIP action.